The log-out confirmation currently opens as a plain centred dialog, which looks out of place next to the app's other bottom-sheet prompts. It should slide up as a bottom sheet instead. The Yes and No handling, the SeekBarAlertDialog styling and the confirmation callback must keep working, and logging out from Profile or Settings must still end the session.

LogoutDialog extends BaseDialog with the SeekBarAlertDialog style. It supplies its binding through getBindingInflater(), which returns DialogLogoutBinding::inflate with a non-null ViewGroup parameter. I want the prompt to appear as a bottom sheet, so I'll base it on BaseBottomSheetDialog and keep the same constructor arguments: context and R.style.SeekBarAlertDialog. That base class seems to expect a bindingInflater property whose parent type is a nullable ViewGroup, so I'll override that property instead of the old function. DialogLogoutBinding::inflate fits that signature, since generated bindings accept a nullable parent. I should check that viewHandler and the nullable binding are present in the new base class in the same form. The Yes and No listener objects use onConfirm and dismiss(), so they shouldn't need changes. I'll also check the callers that construct the dialog.

A Robolectric test should cover both the profile and the settings log-out buttons. It should check that No closes the dialog without calling the logout endpoint. It should also check that Yes sends exactly one logout request, clears the token and login flag, and restarts at the splash screen.